The creation page's button-renderer lookup reaches into the extension machinery by hand: it checks the extension, verifies the containing type, then reads and converts the raw field. That is hard to follow and ties us to internals. It should use the public protobuf-lite extension API and behave the same.

Right now getCreationPageExtension resolves ButtonRendererExtension.DEFAULT_EXTENSION through bbxu.checkIsLite and calls creationPage.d(extension), which is probably the containing-type check. It then reads creationPage.l.k(extension.d) straight from the extension field set. If that value is null it returns extension.b, and otherwise it converts the value with extension.d(obj). The names are unclear, and the same pattern repeats across other classes that read the button renderer. I'll switch to the standard GeneratedExtension API: take the extension directly, call creationPage.getExtension(extension), and fall back to extension.getDefaultValue() when the result is null.

The containing-type check and the conversion should now happen inside getExtension, so the extra conversion step goes away. I'm keeping the explicit null fallback, since the doc comment promises that nothing is converted from null. The class needs an import for GeneratedExtension, and the sibling call sites move to the same API. A test should cover two cases: a ChapterItem without the extension returns the default ButtonRendererMessage, and one with it set returns that exact message.